Nothing checks what happens when the app is opened from the launcher. In a build without the decoder library, the splash screen should stop at its decoder dialog and stay there. The dialog should show its message with an OK button and a second button, and the app should not move on to any other screen. We want a test that pins this down. Without one, a change to the splash flow could silently skip the dialog or push the user past it into screens that cannot work.

Today the startup test class has a check that starts the process, confirms the application is a MyApp, and compares the language config codes with the language codes. Nothing goes through the launcher entry point. So nobody has confirmed that the launcher intent reaches SplashActivity, or what SplashActivity does when the decoder library is missing. The screens behind that gate, meaning the first-run language picker, the guide and the settings language screen, get their own tests that open those activities directly. That makes it more important to pin the gate itself here.

I'll resolve the start intent with getLaunchIntentForPackage on the app's own package name rather than building an intent for SplashActivity directly. That way the manifest's launcher mapping is checked as well, and the test fails if the launcher activity ever changes. AppHost.launch returns the top activity, and I assert it is a SplashActivity. Next I take the dialog from ShadowDialog.getLatestDialog and cast it to the appcompat AlertDialog. I check that it is showing, that the text in android.R.id.message equals R.string.tip_of_decode, and that the positive button reads R.string.btn_of_ok. The negative button's label is only reachable here by its numeric resource id, 2131951645. Why it has no readable name is unclear, so I'll leave that as it is.

The important edge case is time. A dialog that shows and then gets skipped by a delayed handler would still pass a check made right away. So I run the looper with AppHost.run(3000) and assert that AppHost.top() is still the same instance. The test needs DialogInterface, TextView, AlertDialog, SplashActivity and ShadowDialog imports. It sits in the same try/finally with AppHost.endProcess as the existing test, so a failure does not leak the process into the next test.